The NWC wallet settings screen only shows the wallet's transaction history. A user who connects a wallet on one device has to paste the connection link again on every other device, and can't keep a copy with their Nostr account. The screen should back up the wallet link to the user's own relays and show whether a backup exists. The user should be able to check it again, unlocking it through their signer if needed, save or remove it, and take a saved link as this device's wallet. It should also keep the URI field and the default zap amount working.

Today NwcSettingsViewModel takes no constructor arguments. It knows only the connected NwcClient and the history paging state: history, the next offset, and the error or "unsupported" flag. It has no way to reach the app's configuration, the Nostr service or the backup repository. Yet the screen's WalletBackupSection, the button actions and NwcBackupSaveRunner all need to read or write backup state on this view model. The runner still writes `saving` and `errorMessage`. The no-argument action still calls dialog and confirm setters. Neither matches what the backup section needs, so the view model has to become the single owner of that state.

I'll give the view model a ConfigStore2, a NostrService and a WalletBackupRepository through its constructor, instead of looking them up globally. That keeps it testable with fakes. nostrClient and backupService are public fields because NwcBackupSaveRunner reads them off the view model. Whatever builds this view model probably needs updating for the three arguments; that still needs a look. The URI field and the default zap amount read config, which is just the store's configFlow. setNwcUri writes nwcURI through applyUpdate. hasWallet maps the config to whether activeOrOwnerNpub is non-blank. Despite its name, it means "an account is set", because a backup lives on that account's relays. I use stateIn with Eagerly and seed it from the current config value, so the first composition doesn't flash the wrong branch.

The backup state is three flows. backupStatus starts at NwcBackup.Status.Unknown until a read answers. backupBusy disables the section's buttons. backupMessage holds the last save or clear failure, or null. I rename the runner's writes to these names rather than keep `saving` and `errorMessage`. The screen now collects an errorMessage and a successMessage for toasts, and that toast feedback is a separate thing from the backup section's own message.

checkBackup(interactive) sets busy, asks the repository to read the backup for nostrClient.resolveActiveNpub(), and clears busy in a finally block, so a thrown read can't leave the buttons stuck disabled. At construction I call it with false. Opening the screen should never pop a signer prompt; only the "Load with signer" and "Try again" buttons pass true. setSaveToAccount reads the trimmed URI, which becomes an empty string when nwcURI is null. It also captures SigningHelper.currentLock before launching, so the runner can tell that the account changed while it was running. The runner then reports "The account changed…" or skips updating the status. useSavedWallet does nothing unless the status is Saved, and otherwise copies its uri into the config.

Several other pieces have to change alongside. NwcBackupSaveRunner writes backupBusy and backupMessage and reaches the Nostr service through viewModel.nostrClient. ViewModelAction maps kinds 2 and 3 to a quiet checkBackup and 4 and 5 to an interactive one. Kind 6 clears the backup and the default branch saves it. A one-argument method reference serves the switch (setSaveToAccount) and the URI field (setNwcUri). The useSavedWallet click handler is built from a different reference class, and that class still needs checking.

Tests should pin down the following. Construction triggers exactly one non-interactive read. backupBusy is false again after a read, including one that throws. useSavedWallet changes nwcURI only when the status is Saved. setSaveToAccount(false) after an account switch leaves a message and doesn't publish. hasWallet follows a blank or non-blank npub from its first value onward.